The request-parameter, signing and toast helpers are called under several different names across activities: getParams/getSign, and show, showRes, showResource, showStringRes and showMessage. That makes the API code inconsistent and hard to follow. Every screen, including the basketball handicap-change screen, should use one uniform naming for these helpers.

Today loadChanges in the handicap-change activity gets its base map from CommonParams.getParams. It adds companyId and type, then signs with SignUtils.getSign using the path built from matchId. On failure it calls ToastUtils.show with the message. Other activities reach the same helpers through a different mix of toast names, some taking a string and some a resource id. I'm settling on getCommonParams, sign and a single overloaded showToast that takes either a String or a resource id. One overloaded name reads better than keeping a separate name for each argument type.

The order of calls has to stay as it is. The sign must still be put last so that companyId and type are in the map when it's computed, and the path must keep the same matchId as the request. This file only needs the string overload. The other activities use both overloads, and I'll probably need to check that the helper classes really expose both overloads and that no old call sites remain. A test should confirm that the computed sign for a fixed map and path is unchanged after the rename.